The adjust step of checkout needs its own line layouts, one for a product that is low in stock and one for a product that is out of stock. Today these layouts cannot be inflated through data binding because the app's binder mapper does not know about them, so inflating them fails or produces no usable binding. Separately, the product detail layout resolves to the binder meant for the product list item instead of its own. Both adjust-step layouts should get their proper bindings, and product detail should get its correct binder, so the checkout screens render and bind properly.

The mapper resolves a layout in two steps. It looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal LAYOUT_ constant. It then switches on that constant, checks the view's tag string such as "layout/item_time_slot_0", and builds the matching binding class. It throws IllegalArgumentException if the tag does not match. A reverse table, sKeys, maps each tag back to its resource id. The last constant today is LAYOUT_ITEMTIMESLOT at 88. Nothing in any of these tables mentions product_item or product_item_out_of_stock, so inflating either one through DataBindingUtil gets no binder. The comment near the top says the lookup holds one entry per constant and lists four matching edits for each layout. I follow that rule here.

There is a second problem already in the lookup. R.layout.product_detail is mapped to LAYOUT_PRODUCTLISTITEM. That branch checks for the product_list_item tag, so a product_detail view probably reaches the wrong case and fails the tag check. I point it at LAYOUT_CUSTOMPRODUCTLISTITEM instead. DeliveryAdapter is also switching to inflate R.layout.product_list_item for its ProductDetailBinding2, so I need to confirm that the product_list_item entry still leads to a branch building a binding that fits that cast. The comment also mentions a capacity of 85, and I should check that figure against the real constant count and the map's initialisation rather than trust it.

For the new layouts I add two constants, 89 for product_item and 90 for product_item_out_of_stock. Each gets a put in the static block, a case in the switch and an sKeys entry. I could route product_item through the existing LAYOUT_PRODUCTLISTITEM, since CheckoutViewBindings still casts the result to ProductListItemBinding. That would not work, because every case checks its own tag string and the product_item tag would throw in the product_list_item branch. Separate constants keep each tag check exact, though not every layout here has its own constant: out_of_stock_item and out_of_stock_adjust_product_layout share LAYOUT_OUTOFSTOCKADJUSTPRODUCTLAYOUT. product_item builds app.databinding2.ProductStockBinding and the out-of-stock layout builds app.databinding2.ProductItemBinding2. I add a short comment on each case saying which adjust-step line it serves, so the mapping to CheckoutViewBindings.addMyView stays readable.

One edge case needs a closer look. In the AVAILABLE branch, CheckoutViewBindings now inflates R.layout.product_item and casts the result to ProductListItemBinding with as?. If ProductStockBinding does not extend ProductListItemBinding, the cast quietly yields null and the remove and undo wiring never runs, with no error at all. The doc comment of ProductListItemBinding now says it is the binding of R.layout.product_item, so the generated class hierarchy must agree with that. A tag with the wrong suffix, or an unknown one, still ends in the IllegalArgumentException with the received tag in the message, which is the behaviour I want.

Other places need checking too. The layouts' root tags must be "layout/product_item_0" and "layout/product_item_out_of_stock_0" exactly. The two binding classes must exist with the (component, view) constructor. The sKeys entries must agree with the lookup so that getLayoutId by tag returns the right resources. Whatever inflates the out-of-stock line in the adjust step should use the new layout and set its variables through setVariable.

A test should inflate product_item and product_item_out_of_stock and assert the concrete binding classes returned. It should check that the AVAILABLE path in CheckoutViewBindings gets a non-null ProductListItemBinding. It should check that product_detail now yields the custom product list item binding, and that the DeliveryAdapter path gives a ProductDetailBinding2. A view carrying a mismatched tag should make getDataBinder throw with the received tag in the message. The tag-to-id lookup should return the two new resource ids.